Several job tests each have their own copy of the same small routine: start from a view found on screen and climb its parents until reaching the list item that is a direct child of an AdapterView. The reminders test keeps it as a private helper. The live-room and pregnancy tests, and the shared row-tapping helper, inline the same loop. These copies can drift apart, and each new test is tempted to paste another one. The goal is a single shared way to get the list row that holds a view. The tests should behave as they do now.

Today Job06RemindersTest has a private static row(View) that asserts the view is non-null with the message "the list shows the row on screen". It then walks getParent() until the parent is an AdapterView and returns that child. Job24LiveRoomTest and Job26PregnancyTest each inline the same while loop after their own assertNotNull. JobRun.tapRow has one more copy before it reads the position from the AdapterView and calls performItemClick. Four places encode one idea, and each test file imports android.widget.AdapterView only for that loop.

JobRun is already the shared toolkit these tests call: findOnScreen, find, until, waitForText, tapRow. So the helper belongs there as a package-level static method. I'll move the reminders test's version over whole, with its null assertion and its message, since JobRun is already where tests go for this kind of thing. I considered a different design, such as having findOnScreen return the row directly, but that would change what findOnScreen means for every caller. A separate step keeps its current meaning. tapRow can use the new helper internally and still cast the row's parent to AdapterView for the click.

In the reminders test, the calls become JobRun.row(...), and the private method and its AdapterView import go away. The assertNotNull import stays, because the test still uses it elsewhere. In the live-room and pregnancy tests, the loops become row = JobRun.row(row) and their AdapterView imports are dropped. Their own assertNotNull calls with specific messages stay, so when a row is missing they still fail with the same wording as now. The helper's null check is then redundant there, but harmless.

On edge cases: if a view somehow sits outside any AdapterView, the loop walks up until getParent() is no longer a View. The cast then fails, or it hits null and throws. That was already true of every copy, so this is no worse, only shared. Nothing new needs testing. The existing job tests already exercise each caller: tapping the vaccine and exam status, checking that the dated row holds the vaccine name, opening the past live, and marking the pregnancy item. If those keep passing, the behaviour is preserved.